Parameter names in the audit-log code and its neighbours no longer match what the values mean. For example, the DAO's acknowledgeAll takes a capitalised `OrganizerCode`, and several methods hold a result in a temporary variable only to return it on the next line. The wanted outcome is consistent, conventional naming (institution code, organizer code) and straightforward returns, with no change in behaviour. This matters because readers and callers should be able to trust the names.

In AuditLogDAOBean, the two delete overloads and acknowledgeSelected each store the template's int result in a local such as `result` or `nbrItemsUpdated` and then return it. acknowledgeAll does the same, and its second parameter is named `OrganizerCode` with a leading capital, against Java convention and against its lowercase sibling `institutionCode`. The method builds an AuditLog.PK that carries only the organizer, institution and current user name. That object identifies no single row, and the existing comment already says so.

I plan to return the template calls directly and rename the parameter to `organizerCode`. Keeping the locals would be harmless, but they add nothing: there is no logging or checking between the assignment and the return. The statement ids ("audit_log.delete", "audit_log.updateAcknowledge", "audit_log.updateAcknowledgeAll") and the order of setters on the PK stay exactly as they are, so the SQL behaviour is identical.

The same cleanup runs through related files. The AuditLogService interface moves from companyId/mode to institutionCode/organizerCode (institutionCode/configuredItem in addConfigChangedAuditLog) in its signatures and Javadoc, so the DAO's name matches the service layer. Because Java binds parameters by position, renaming them breaks no caller. Even so, the renamed service methods whose parameter order appears reshuffled, such as findAllByOrg and getProductCode, probably deserve a look to confirm callers pass values in the intended order. No new test is required beyond the existing ones still passing. If I add one, it should pin down that acknowledgeAll returns the update count and fills the PK with the organizer code, the institution code and the current user.